The configuration factory in HealthFontProvider reads its callback, database name and context through opaque single-letter fields plus unchecked casts. This makes the code hard to follow and easy to break. It should read the configuration through clearly named, properly typed properties, with no behaviour change.

Right now `a(config: V_2)` pulls the callback out as `config.d as A.A_2?` and the name as `config.c as String?`. It then builds `G1.e_2` from `configuration.b as Context`, `configuration.c as String?`, `configuration.d as A.A_2` and `configuration.a`. Each cast hides what the field really holds, so a wrong field letter would only surface as a runtime ClassCastException. I am moving to named properties on the configuration types (`callback`, `name`, `context`, `useNoBackupDirectory`) that carry their own types, so every cast goes away. The guards and their messages stay exactly as they are.

The configuration classes have to expose these properties with the right nullability. Callback and name should be nullable so the existing null-callback throw and the `TextUtils.isEmpty` check still fire. The context should be non-null where it is passed into `G1.e_2`. Those classes and any other readers of `b`/`c`/`d`/`a` probably need updating too. A test should check three things: a missing callback still throws with the same message, an empty or null name still throws, and a valid config yields a `G1.e_2` built from the same context, name, callback and no-backup flag.